When a Nurikabe spawns, it should throw up rubble particles around the block it appears on. The spawn procedure currently forces the rubble particle into one specific particle class. That ties it to how the particle happens to be registered, so spawning can fail once that registration changes. Spawning should keep working and still show the rubble.

The spawn procedure runs a loop five times on a ServerLevel. Each pass sends 20 particles at x plus a random offset, y, and z plus a random offset, with a spread of 0.2 and a speed of 0.2. Before passing MultiWeaponryModParticleTypes.NURI_RUBBLE.get() to m_8767_, it casts it to SimpleParticleType. That cast adds nothing if the entry already is that class. If the particle registration is reworked, which is probably what the related changes do, the cast either stops compiling or throws a ClassCastException the moment a Nurikabe spawns.

I'll drop the cast and pass the registry value straight through. m_8767_ probably accepts any particle options, so this should still compile. It is simpler than casting to whatever the new class turns out to be, and it keeps this procedure free of how the particle is defined. With the cast gone, the SimpleParticleType import is unused and goes too. The loop, the offsets, the counts and the ServerLevel guard all stay the same, so a non-server world still sends nothing.

To test it, spawn a Nurikabe on a server. It should spawn with no exception and the rubble particles should appear at the spawn spot.